The home network browse screen test has its own private code for picking an entry from the device control screen's function list. It waits for the list to fill, works out where the home network panel sits, scrolls there and taps it. The project already has a shared screen helper that chooses a function for a Wi-Fi speaker, so this is duplicate code that can drift from how other tests pick functions. The test should pick the home network entry the same way the other screen tests do, and behave exactly as it does now.

The file has two private helpers. `tapHomeNetwork` waits through `StartFlow.waitFor` until the view with id "mb" is a `RecyclerView` with at least one child. It asks `panelPosition` for the index of the `HOME_NETWORK` panel, scrolls to that index, waits for a view holder to appear there (failing with "the home network is not listed" if none does), and then clicks its item view. `panelPosition` walks `model.getControllers().getPanelLoader().getPanels()` and returns the first index whose `getPanelType()` matches. If nothing matches, it throws an `AssertionError`. Two places call `tapHomeNetwork`: the public static `playTrack` and the test `withoutWifiTheHomeNetworkEntryAsksForIt`.

None of this is specific to home network browsing. Only the panel type is. Choosing a function from the dashboard list is something any control-screen test needs, and `WifiSpeakerScreens` in the functions view package offers `chooseFunction(screen, model, panelType)` for that. Keeping a private copy here means two versions of the same waiting and scrolling logic. If the list's view id, its adapter order or its timing changes, one copy gets fixed and the other quietly breaks.

I could move this private code into a shared spot myself, or turn `panelPosition` into a general utility. But a shared entry point already exists with the same inputs, a screen, a model and a `DashboardPanelType`, so the simplest step is to call it and delete both private methods. Before I rely on it, I still need to check that `chooseFunction` does the same things. It should wait for the list to populate, find the panel by the same ordering of the panel loader, scroll until a view holder is bound, and click it. The `playTrack` path depends on the tap really landing before it looks for the `DmsListFragment` list.

There are a few edge cases. The Wi-Fi test turns Wi-Fi off before the tap and then expects the "WIFI_CONNECTION_TAG" fragment and no `DmsListFragment`. So the shared helper must only click. It must not wait for, or assert, any screen that follows the tap, or this test would hang or fail. Failure messages may also read differently when the panel is missing. That is acceptable as long as the helper still fails loudly and does not click a wrong position. `playTrack` is public static and probably used from other test classes, so its signature and throws clause stay as they are. Only its body swaps the call.

Once the helpers are gone, the imports for `RecyclerView`, `DashboardPanel` and `java.util.List` become unused and should go. `DashboardPanelType` is still needed for `HOME_NETWORK`, and `WifiSpeakerScreens` needs an import. I should look for other references to `tapHomeNetwork` or `panelPosition` in the file before deleting them. Both are private, so nothing outside the file can use them.

No new test is needed, because this is a refactor of test code. Both existing paths act as the check. Browsing to a track through `playTrack` must still reach the server list. The no-Wi-Fi case must still show the Wi-Fi request and no server list. If both behave as before, the shared helper is a drop-in replacement.